SetUserIdTask says it sends a user id to the measurement service, but the remote operation it reaches actually begins an ad unit exposure. Anyone reading or calling it is misled. The task's description and the call it makes should say what really happens on the service side.

Today execute() reads owner.service, checks that it is non-null with Preconditions.checkNotNull, and calls setUserId(userId, time). The problem is in DynamiteService, not in this task. Its method names do not match what the remote operations do, and the proxy labels transactions the same wrong way. The parcel layout stays as it is: the call sent as 21 becomes getGmpAppId, and the string-plus-long call sent as 24 becomes endAdUnitExposure. Once the interface names are corrected, this task's call has to move to beginAdUnitExposure. Its doc comment should describe beginning an ad unit exposure with the task's time, and still note that the service must already be connected. I also switch from the b5 Preconditions to the standard com.google.android.gms.common.internal.Preconditions, as the sibling tasks do.

I fix the names rather than renumber transactions, because the wire format is what the service actually honours. I keep the class name and the userId field for now. Renaming them would ripple through callers, so that probably belongs in a separate pass. The field most likely holds an ad unit id, though. RegisterInterceptorTask and GetGmpAppIdTask need the same kind of retargeting. Other tasks calling renamed methods still need a look. A test should pin that execute() forwards the field value and super.time to beginAdUnitExposure, and that it fails fast when the service is null.